DirectoryLoader imports Unit, SuspendLambda, Continuation and Function2 from short package names (base, coroutineimpl, coroutines, functions) that don't match the real Kotlin standard library packages. This keeps it from compiling against the actual kotlin runtime and coroutines. It should build against the real library types.

Right now DirectoryLoader pulls Unit from base, SuspendLambda from coroutineimpl, Continuation from coroutines and Function2 from functions. It also implements Function2 as a raw type. Those packages don't line up with where the Kotlin runtime keeps these types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Meanwhile kotlinx.coroutines.CoroutineScope and MutableStateFlow already come from their real packages, so the file mixes real and nonexistent packages. I'll point the imports at the stdlib packages. I'll also give Function2 explicit type arguments of Object, Object, Object so the raw-type usage goes away. The invoke signature still takes and returns Object, so its behaviour shouldn't change.

Other files probably import from the same short packages, and they need the same fix. That includes any local stubs under base, coroutineimpl or functions, which may then be deletable. I still need to check which of those exist. A test should confirm the class compiles against the kotlin runtime. It should also confirm that launching the loader still lists the directory entries and publishes the at-root state.